There are two problems on the Google Drive backup screen. First, if the user backs out of the Google sign-in screen and then signs in properly, the Backup and Restore buttons stay greyed out and do nothing. Second, if the connection drops partway through downloading a backup during a restore, the local database is left half-overwritten. The user ends up with neither their old notes nor the backup. A failed restore should leave the database exactly as it was and show the no-connection message. Retrying once the connection is back should then work normally.

The backup test currently covers only the happy path. It opens the screen, signs in through the connect helper, makes a backup, adds a note, picks the backup from the restore list, and checks that the data comes back. Nothing exercises a cancelled sign-in or a restore that fails halfway, and those are the two paths described above. The test also reaches into the presenter by reflection twice with the same getDeclaredField/isAccessible boilerplate. I am about to need more of that, so I will pull it into a small field(owner, name) helper.

For the sign-in case, the test should tap Connect, answer the sign-in request with RESULT_CANCELED and no data, and then run the normal connect. After that it should assert that btBackup and btRestore are enabled, not just visible. Visibility alone passes today even when the buttons are disabled, which is exactly the bug. On the activity side, the method that shows the connected controls has to restore the round_primary background and set isEnabled back to true on both buttons. The presenter should also call noConnection when sign-in fails, so the user sees why nothing happened.

For the restore case, I cannot make the real Drive double used elsewhere in the test drop a connection. The simplest lever is the presenter's mDriveService. I can swap it for a Drive built on MockHttpTransport, whose MockLowLevelHttpResponse streams from an InputStream that returns zeros for the first 2048 reads and then throws IOException("Connection reset"). Order matters here. The backup list has to be fetched with the real service, so I pick the backup first and swap the service only just before pressing the positive button, so only the download hits the broken stream. Then I wait for "Tidak ada koneksi internet", dismiss it, and put the original service back. MockHttpTransport lives in the google-http-client testing classes, so the test dependencies probably need a look.

The likely cause on the presenter side is that the download is written straight into the database file through a FileOutputStream while it streams. Any exception partway through then leaves a truncated file. Buffering into a ByteArrayOutputStream first, and only writing the file once the whole download has arrived, keeps the original bytes intact on failure. I prefer this to writing a temp file and renaming, because a backup is a single small SQLite file and holding it in memory is acceptable. The test checks the result directly: it reads databaseFile before the attempt and asserts the bytes are identical afterwards.

Several edge cases follow from this. The restore picker used to be awaited with "the dialog is an AlertDialog", but the listing now runs on the single-thread executor behind the folder lookup. The dialog's adapter may therefore not be ready at that moment, so the helper should wait until the list view's adapter is non-null. I wrap tap, wait and choose in a pickBackup lambda, because it runs twice. Also, onSuccessRestoreData has to dismiss the progress dialog; otherwise the retry's success dialog may sit under a stale progress dialog. Whether the failure path dismisses it too still needs a look.

What the test should pin down is this. After a cancelled sign-in, a later sign-in leaves both buttons enabled. A dropped download shows the no-connection message and leaves the database byte-for-byte unchanged. After that failure, a second restore with the real connection still succeeds and shows "Data berhasil dipulihkan". That last check proves no half-finished state is left behind that would block a retry.